In the policy/law detail screen, the local variable that holds the HTML returned by the server is named `Content`, in PascalCase. It reads like a type and sits next to the lowercase `content` parameter. It should get a clear lowercase name with no change in behaviour.

Inside the `onSuccess(String content)` callback, I declare a local `String Content`. I fill it from `json.getString("Content")` and run `replace("width=", "value=")` on it. Then I pass it to `mWebView.loadDataWithBaseURL` as `text/html` in `utf-8`. Its name differs from the `content` parameter only by case. It also duplicates the JSON key string, so it is easy to misread or confuse with the raw response body being logged. I'm renaming it `html`, because it holds the HTML fragment handed to the WebView.

This is a pure rename, matching the renaming of vague `tv`/`tv1`/`tv2` fields elsewhere. I keep the JSON key literal "Content" untouched because the server payload depends on it. The width replacement, the load call and the `JSONException` handling with its failure toast all stay as they are. No test can tell the difference; at most I'd confirm the detail page still renders the same HTML.